The sw720dp landscape matches binding still registers some of its views with bare numeric ids, while its neighbours use named resource references. Whenever resource ids get renumbered on a rebuild, those numbers can point at the wrong view or at nothing. The slots should resolve through the named ids so the binding keeps finding the right views.

The static block of FragmentMatchesBindingSw720dpLandImpl fills sViewsWithIds for slots 3 to 12. Half the entries already use com.mu.muclubapp.R.id names, but the other five are raw integers. Three of those raw values match ones that the FragmentMatchesBindingImpl file is also converting: 2131363319 to R.id.layoutParent, 2131363863 to R.id.newsListViewPager, and 2131364996 to R.id.textviewNewItemBottom. So I map slots 3, 9 and 11 to those names with the fully qualified R prefix this file already uses. A raw number silently breaks when aapt reassigns ids. The constructor casts by slot index, so every slot must stay where it is and keep the same view.

I leave 2131364712 in slot 8 and 2131362742 in slot 12 as they are. The other matches bindings also keep those values unnamed, and I have no reliable name for them yet. They still need a look. A test should inflate the sw720dp-land layout and check that each converted slot is non-null with the expected view type.